Saving a video to the cache crashes when the device has no external cache directory, for example when external storage is unmounted or unavailable. In that case the app should keep working without crashing instead of assuming the directory always exists.

Right now saveVideoCache calls context.getExternalCacheDir() twice. The first call builds cacheDir as "null/video_cache/" when the directory is missing, because string concatenation does not fail on null. The second call dereferences the result directly with .getPath() to size the cap, and the existing comment even states that an external cache dir is required. When getExternalCacheDir() returns null, that second call throws a NullPointerException. Later in the method, cleanCacheDir(new File(cacheDir), records) is called on whatever cacheDir holds, and new File(null) would throw if cacheDir was never set.

I'll read the external cache dir once into a local. I'll assign cacheDir only when that local is non-null, and treat a null directory as zero available size. The existing stageSize != 0 branch then skips the cap adjustment. I'll also guard the cleanCacheDir call on cacheDir being non-null. One edge case: cacheDir is public static and may have been set earlier or from elsewhere, so cleanup still runs whenever it holds a value.

A test should mock a Context whose getExternalCacheDir() returns null and assert that saveVideoCache completes without throwing.